The job start in JobService and the alarm start in AlarmReceiver each carry their own copy of the code that starts a sync and then blocks until its thread finishes. Both paths keep the device awake only until they return, so each must wait for the sync. That wait should live in one shared place, so the two copies cannot drift apart.

Right now, after fetchInitialData, the JobService path calls syncNow, gets back a Thread that may be null, and joins it. It catches InterruptedException and only prints the stack trace. AlarmReceiver does the same thing through its jobService reference, so the device stays awake until the sync ends there too. The two blocks are the same, so I'll put them into one public method on JobService that takes a Context and waits. Both callers just call that method.

syncNow itself keeps returning its thread, so other callers that want it can still get it. The null check and the interrupt handling move over exactly as they are, so behaviour does not change. The comments at both call sites now say "sync" rather than "sync thread". A test should check two things: the new method returns only after the sync thread ends, and it does not throw when syncNow returns null.